The discovery request and reply work with a BaseRequest, but they use their own names for setting, reading and clearing fields and for getting the bytes, and they also need to turn received bytes back into fields. BaseRequest offers none of this, so discovery cannot use it. It should support those names and read back the bytes it writes, replacing whatever fields it held.

BaseRequest already has setParam, getParam, reset, toByteArray, setDataParam and getLength. The discovery code expects put/putField, getField, clearFields and toBytes/encode. I will add these as thin delegates so there is one implementation. Renaming the existing methods would break their current callers, so delegates are the better choice. The real gap is reading bytes back. I am adding a parse that first calls reset and then walks the entry body that toByteArray writes, which has no header or trailer. Each field is a length-prefixed UTF-8 name followed by a length-prefixed value, and each value is stored with setDataParam so binary values are kept as they are.

The lengths are read with SizeFormatter2.readInt(data, pos, true). I still need to check that the flag matches the byte order toByteArray uses when it writes. The loop runs only while at least 8 bytes remain, so a short tail is ignored. A length that runs past the end will throw instead of being skipped. Tests should cover three things: a toByteArray-to-parse round trip with text and binary values, parse dropping fields set beforehand, and an empty array leaving no fields.